The width and height profile routines in the number image processor use two local counters named `lo` and `ro`. The names say nothing about what they hold, and they even suggest the opposite of their meaning: `lo` ends up as the larger, rightmost or bottommost position. Readers have to lean on long comments to follow the code. The counters should carry names that say what they mean, and the comments should shrink to match. The profiles computed for every row and column must stay exactly the same.

In getWidthProfiles each row starts with `ro` at 1 and `lo` at width. A left-to-right scan bumps `ro` for every white pixel before the first black one. A right-to-left scan drops `lo` for every white pixel after the last black one. So `ro` ends as the 1-based column of the first black pixel and `lo` as the 1-based column of the last. When hasAtLeastOnePixel is true, the profile is `lo - ro + 1`. getHeightProfiles does the same thing down each column. The logic is right. The names are the trouble: `lo` reads like "low" or "left", yet it is the high end. That is why each method needs a paragraph of comment just to explain two integers.

I only want to rename them: firstColumn and lastColumn in the width method, firstRow and lastRow in the height method. Then the comments can drop the explanation of what each variable means. I will keep the worked example of width 10 with black pixels in columns 2 to 5, which gives 3, 6 and a profile of 4, and the note that white gaps inside the span count. I thought about rewriting the scans to store 0-based indices, or merging the two methods into one shared helper, since they mirror each other. Either would change the arithmetic and the starting values, and add risk for no gain in behaviour. A plain rename keeps every comparison and bound as it is.

Behaviour must not move. A row or column with no black pixel still goes to the else branch. A single black pixel gives first equal to last, so the profile is 1. Tests should pin these cases: the width-10 example giving 4, an empty row or column, a single pixel, and a span with interior gaps, in both directions. Existing expectations should pass untouched.